The chat room's mic actions (entering, leaving, locking, unlocking and kicking from a mic, and answering a mic invite) report failures through a toast helper with an unclear name, and they read the response's success flag and message through accessor-call forms. This reads badly and is out of step with how the response type and the toast utility are probably used elsewhere. The same failure handling should use the standard short-toast call and read success and message the way the rest of the app does. Behaviour must not change: toast only on failure, then close the dialog.

Each of the six mic functions on ChatRoomVM, which are enterMic, unlockMic, kickMic, inviteMicResponse, leaveMic and lockMic, runs its repository call inside withIoContext. It then uses takeIf with a negated isSuccess() to keep only a failed response, passes getMsg() to ToastUtils.xxxxxxxx, and calls dismissDialog. The comments spell out the rules. Only failures toast, success relies on the room's own updates, and if the IO call throws, dismissDialog is never reached and the dialog stays open. The problem is not this logic. The name xxxxxxxx says nothing about what it does, and the response is read through method-style accessors. The response type probably exposes isSuccess and msg as Kotlin properties, which is how the neighbouring view models are being moved to read them.

I'll keep the takeIf/also shape and swap only the three pieces: isSuccess as a property, msg as a property, and ToastUtils.showShort for the toast. Six near-identical blocks invite a shared "toast on failure" helper, but that would widen the change. It could also shift where dismissDialog sits relative to the exception path, so I'll leave it out. The same renames are needed in CoinSellerVM, CreateChatRoomVM, FamilyVM and ChatRoomListFm. ChatRoomListFm also needs its status-bar padding and popup calls to use BarUtils and PopupWindowCompat.

One edge case: msg may be null on a failed response. It still needs a look how showShort treats a null message, though the old call received the same value. A test should pin three cases. A failed response shows a toast with the server message and dismisses the dialog. A successful one shows no toast but still dismisses. A throwing IO call leaves the dialog open.